The class that holds the background monitor handler is called ClickMonitorConfig, and MonitorReporter exposes it as a field named config. It is not a configuration object, and it sends exposure as well as click monitoring. The name misleads anyone reading the tracker code. It should be renamed to say what it is: the monitor send queue.

ClickMonitorConfig owns a HandlerThread named "TapAd-monitor" and a Handler that sends each TrackADMessage under MSG_TRACK. Its own doc comment already calls it "the monitor queue". MonitorReporter holds one static instance named config. ExposureTrackerObject uses that handler to send exposure URLs, and this tracker object reads the field before click reporting. Calling it a click config is wrong on both counts, so I am renaming the class to MonitorQueue and the field to MonitorReporter.queue. I considered a wrapper or a deprecated alias, but that would leave two names for one thing.

In this file the change is only the import and the two local declarations in the supplement and non-supplement branches. The local stays named config, and neither branch uses it, so click reporting still goes through MonitorHolder.INSTANCE.report. Behaviour should not change. Every other reference needs a project-wide search. A compile plus the existing click and exposure reporting tests should be enough to confirm the rename.